Chat packets whose first field is null break the chat listener when Brewery or mcMMO support is on: the listener throws, and errors appear in the console for ordinary messages such as a plain "Hi" component. Also, when mcMMO is configured to replace rather than remove its tag, the "[mcMMO Perks]" prefix is detected but left unchanged. Both should just work quietly.

Right now the Brewery and mcMMO checks call packet.getModifier().read(0).toString() before testing for the tag. When the chat text arrives only as a chat component, that first field is probably null. The toString() call then throws a NullPointerException, and the error ends up on stderr for every unrelated chat message. The fix is to use String.valueOf on the read value. That turns null into the literal "null", which never contains a bracketed tag, so the check just falls through. I could add an explicit null guard before each check, but that means more nesting in code that is already deep. String.valueOf keeps each condition a single expression, and the mcMMO condition reads field 0 twice, so I have to change both reads there.

Separately, the mcMMO branch fires on "[mcMMO Perks]" but only replaces "[mcMMO]" in the JSON. The perks message therefore passes through unchanged. I'll chain a second replace for "[mcMMO Perks]". Because "[mcMMO]" is not a substring of "[mcMMO Perks]", the order of the two replaces doesn't matter. The test should start with Brewery and mcMMO both enabled, send a plain component, and assert that nothing is written to stderr.